Several composable blocks copy the `composer` parameter into a local variable with a different name (`impl`, `composerImpl`, `currentComposer`) and then use both names. Readers have to check that the two are the same object. The code should use `composer` everywhere, with behaviour unchanged.

In the icon branch of ComposeContentBlocks, `val impl = composer` is only an alias. The same composer is passed to `IconResources.painter` under its real name and then to `y1_2.b` under the alias. The alias adds nothing and suggests a second composer that does not exist. I will drop the local and pass `composer` directly in `composer.k(contentColor).a` and the composer argument. Sibling classes use the same pattern (ButtonIcon, ProfileItemContent, ButtonListItems), so I will clean them up the same way to keep the style consistent.

The argument list stays identical: same painter, null, modifier, tint and composer. That means the trailing 48 and 0 bitmasks, which the comment ties to the argument list, stay as they are. Group keys and remember calls elsewhere keep the same order and values. Nothing observable changes. A test should only check that the icon still renders with the same tint after recomposition.